The screen-driving tests in the app's test suite (the won-lots, settings, "me", wallet and orders job tests, among others) each carry their own identical copy of the same boilerplate. That covers a list of opened activity controllers, an after-test hook that pauses, stops and destroys them, a helper that opens a screen the way the system would, and a helper that follows to the screen the previous one started. Keeping these copies in step is tedious and error-prone. I want them shared in one place, with every test behaving exactly as it does now.

Right now WonLotsJobsTest keeps a private `opened` list of ActivityController instances. Its `open(type, intent)` builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its `next(from, type)` takes the last intent started from a screen, checks the target class name with assertEquals, and opens it. An @After `tearDown` closes every recorded controller, so a screen from one test stops hearing the app's events in the next. SettingsJobsTest, MeJobsTest and WalletJobsTest carry near-identical copies, and probably OrderJobsTest and others do too. The duplication is the whole problem.

I'll pull this into an abstract ScreenTest base class in the same package. It holds the list, the @After close hook, and package-private `open` and `next`. Each test then just extends it. I prefer a base class here over a JUnit rule or a static helper, because the tests call `open(...)` and `next(...)` unqualified all over. Inheritance keeps those call sites untouched. The helpers have to be package-private rather than private so subclasses can see them. WalletJobsTest has its own `open(Class<T>)` overload, which should sit fine beside the inherited two-argument one.

Each subclass's own @Before (backend setup and log-in) stays. The base class has no @Before, so the order doesn't matter there, and JUnit runs the base's @After after the subclass's. Since the subclasses will no longer have a tearDown, that's fine. In this file I also drop the now-unused imports: After, Robolectric, ActivityController, ArrayList and List. Activity and Intent are probably still used by the remaining helpers, like `myAuctions`, so those stay. No new test is needed; the existing suites passing unchanged, with screens still closed between tests, is the check.